In the ID verification video screen, the camera and recorder are not always freed. If starting the recording fails, if stopping it throws, or if the user leaves the screen mid-recording, the camera stays held. Other apps or later attempts then cannot open it. The camera and recorder should always be released in these cases.

Right now stopVideo calls stop and release on mediaRecorder, then stopPreview and release on camera, and only after that nulls both fields. If MediaRecorder.stop() throws, which it does when recording produced no data, the catch block runs. Nothing gets released and the fields keep their stale objects. startVideo's catch only logs, so a failed prepare or start also leaves the camera open. There is no onDestroy cleanup, so leaving the activity mid-recording keeps the hardware locked.

I'll move the cleanup into one releaseCamera helper that releases and nulls the recorder, then stops the preview and releases and nulls the camera. I'll call it from startVideo's catch, from a finally in stopVideo, and from onDestroy, which also clears videoOn. stopVideo should throw when no recorder exists, so the failure toast shows instead of a file path being returned. Because the helper nulls the fields, calling it more than once is harmless. A test should check that the camera can be reopened after a failed stop and after destroying the activity mid-recording.